The SFTP connection misbehaves when things go wrong. Once the server drops the session, later deploys never reconnect because the connection still counts as open. A failed upload is still logged as a success and reported as one, so callers believe files arrived when they did not. Uploads and downloads can leave local streams open. A failed download of a missing remote file leaves an empty local file behind. Deploys should recover from dropped sessions, report failures honestly, and leave nothing stray on disk.

Today `connect()` returns early whenever `sftp` is non-null. After the server closes the session, the channel object still exists, so every later deploy reuses a dead channel and fails. I'll use the existing `isConnected()` check instead, so a dropped link leads to a fresh connect. I still need to confirm that `isConnected()` really looks at the channel or session state rather than just testing for null.

In the upload method the `FileInputStream` is closed only after `put` returns, so any `SftpException` leaks it. Wrapping it in try-with-resources fixes that without changing the listener handling; `lnr` is still cleared after one transfer. The bigger problem is that the catch blocks only print the stack trace. `flag` probably stays at its initial true, and "上传成功" is logged regardless. I'll set `flag = false` in each catch and log success only when `flag` is still true. That way the caller, and whatever records uploaded files, sees the failure. The missing-source-file path still returns true, and that stays as it is.

In `download`, the `FileOutputStream` passed to `sftp.get` is never closed. A missing remote path also leaves a zero-byte file, because the stream creates the file before `get` fails. I'll close the stream with try-with-resources, delete the file when `get` throws an `SftpException`, and rethrow so the outer catch still logs it. A failure in `cd` happens before the file is opened, so nothing needs cleaning up there.

Tests should pin down three things. First, after the server's sessions are closed, a new upload reconnects and lands. Second, an upload into a blocked target path is not recorded as deployed. Third, downloading a missing file leaves no local file.